The bitmap cache's size override still declares its key and bitmap as nullable and forces the bitmap with `!!`. It probably no longer matches the cache base class it extends. The cache should build against that base and keep counting each entry's size in kilobytes, which the app's image loaders depend on.

Right now `LruBitmapCache.sizeOf` takes `String?` and `Bitmap?` and computes `bitmap!!.rowBytes * bitmap.height / 1024`, so the `!!` is the only null handling. The probable cause is that the `LruCache` it extends now declares `sizeOf` with non-null key and value. If so, an override with nullable parameters no longer counts as an override, and the build breaks. I will declare both parameters non-null to match and drop the `!!`. I could keep a nullable form and treat null as zero, but if the base never passes null that only hides a mismatch in the signature, so I keep the sizing arithmetic as it is.

The kilobyte unit has to stay, because capacity is given in kilobytes too. Bitmaps under 1 KB still count as 0. The new application class builds both image loaders with the default-sized `LruBitmapCache()`, and other callers or subclasses that override `sizeOf` still need a check. A test should pin down that a 100x100 ARGB_8888 bitmap sizes to 39 and a tiny bitmap sizes to 0.